The method in the library screen that loads the song list is named as if it reads from device storage, but the songs come from raw resources. The misleading name confuses readers about the permission flow, so it should say what it actually does.

Right now `fillSongFromStorage` hides the request-permission layout, pulls `rawList` from `Song.getRawSongList(this)` and walks those ids. The comment in `onCreate` already says songs come from raw resources and the list fills without waiting for the storage permission. The name contradicts that, and it reads as if the `onRequestPermissionsResult` path (request code 10, first result granted) is what loads storage content. I want a neutral name, `fillSongList`, that states the purpose without implying a source. I am not changing the behaviour or dropping the call from the permission callback; that would be a separate decision about the permission flow.

Both call sites, in `onCreate` and in the permission result handler, need the new name. The method is private, so no outside callers should break, though a quick project-wide search is still worth doing. It is a pure rename, so no new test is needed. Existing behaviour, such as the list filling on create, stays the same.